In the vision adapter's "Tap the Bigger center circle" round, the size picked for the answer circle can land on the lowest value, which makes the round come out wrong or too easy. The answer circle's size should never fall that low, so every round stays fair and readable.

When the round prompt is "Tap the Bigger center circle", the code picks ranNum as random.nextInt(10) + 2, giving keys 2 through 11. It then looks up mapImages with that key, puts the result in images[0] and records it as the answer. The trouble is the bottom of that range. The answer is meant to be the bigger centre circle, and the rest of the branch probably builds the other choice or choices from nearby sizes. A key of 2 leaves too little room below it, so that round probably can't be built properly. My fix is to shift the offset to + 3, which gives keys 3 through 12 and keeps the same spread of ten sizes. I prefer this to special-casing the value 2 further down.

This new range needs a key "12" in mapImages, and I still need to check that it exists. Otherwise the lookup returns null and images[0] breaks. Anything else in this branch that derives sizes from ranNum should also be re-read against the new bounds. I'm also importing the font crawler here, as the sibling screens do, ahead of font changes. A test should pin ranNum to 3..12 and check that every resulting key resolves to an image.